Errors caught while updating the cart in CartProductActionDelegate are reported under a generic tag, so logs and crash reports do not show where in the code the failure came from. The report should name the actual call site, which makes cart update failures easier to trace and triage.

Right now the catch block around the cart update in CartProductActionDelegate passes every Throwable to exceptionHandler.reportError with defaultErrorTag() as the tag, and false and true for the two flags. A generic tag means every cart failure from this delegate looks the same in the error reports, so there is no way to tell which code path threw. I want the tag to come from the caller, using a utility in ru.melvilor.dmbonus.utils that derives the caller's identity. That utility is probably being added or reworked alongside the other changes. I only change the tag argument. The two boolean flags stay as they are, so reporting behaviour is otherwise unchanged.

I still need to check how findCaller resolves the frame when it is called inside a coroutine or lambda. If it picks the utility's own frame, or a synthetic one, the tag will be no better than the default. Other call sites of defaultErrorTag() probably need the same switch, and I need to check whether that function is still used at all. A test should throw from the cart update and assert that reportError receives a tag that points at CartProductActionDelegate and not at a generic value.